The legacy LG remote tab (`LGTab1Old`) no longer builds. The shared remote components it uses have had parameters renamed, and the screen-width helper now works differently. This is the same migration already made in the current LG and Samsung tabs. The old tab still calls the components the old way, so the module fails to compile. Bring it in line with the current component signatures. Its layout must stay the same: same button sizes, same spacing, same keys. The SEARCH and KEYBOARD buttons must still follow the tab's `singleRow` argument.

`LGTab1Old` derives its sizing from the screen width. It passes `screenWidth` into `getWidthHeight`, and the second value of the pair becomes `itemWidth`, captured once with `remember`. The tab lays out one row with two rockers, volume on the left and channel on the right, wrapped in `TabButtonContainer`. Between them sit two middle columns: MUTE over SEARCH, and POWER over KEYBOARD. A second row holds PREVIOUS, ONLY_PLAY, PAUSE and NEXT. The middle buttons take their width from a Box and their height from `aspectRatio(ratioScreen)`. The file calls `ButtonRoku` and `ButtonColorLG` with `buttonType`, passes `singleRow` to two of the `ButtonRoku` calls, and gives `TabButtonContainer` and `ButtonVol` an `itemWidth` argument.

Those names no longer match the components. The neighbouring tabs now pass `remoteKey` for the key and `enabled` where they used to pass `isPremium`/`singleRow`-style flags. The Samsung tab also switched to plain `marginRemote`/`paddingRemote`/`ratioSamSung` values in place of getters. The width source moved too. The widget package now exposes `getScreenWidth()`, and I wrap its result with `.dp`, the same way `LGTab1` and `LGTab2` now call `getWidthHeight(screenWidth.dp)`, because it probably yields a plain number and not a `Dp`. So the failure is purely at the call sites: the old file refers to a symbol and parameter names that have gone away.

The fix is a straight rename at each call site. `buttonType` becomes `remoteKey`, `singleRow =` becomes `enabled = singleRow`, and `itemWidth =` becomes `width =` on both `TabButtonContainer` and `ButtonVol`. I swap the import to `getScreenWidth` and add `getScreenWidth().dp` plus the `dp` and `times` imports, which the other tabs also pulled in. I could redesign this old tab around the newer `LGTab1` structure, or delete it. But the aim is only to keep it compiling with its current behaviour, so I leave the layout, the `remember` capture and the comments describing it exactly as they are. `ButtonCH(itemWidth, heightButton, onClick)` is positional, so it should need nothing, though I still need to confirm its parameter order has not shifted.

On behaviour: the tab keeps its public `singleRow: Boolean = true` parameter, so its callers are untouched. Internally, `singleRow` now travels as `enabled` to SEARCH and KEYBOARD only. MUTE, POWER and the transport keys still pass no flag, as before, and probably fall back to the component default. Whether `enabled = false` renders the same way the old `singleRow = false` did depends on the component, and I still need to check that. `widthHeight` is still recomputed on each recomposition while `itemWidth` stays remembered. That keeps the existing quirk where a later width change does not resize the tab. I am not altering it here.

Other files are part of the same migration: `LGTab1`, `LGTab2` and `SamsungTab1` adopt the same names. There are probably more callers of `ButtonRoku`, `ButtonColorLG`, `TabButtonContainer` and `ButtonVol` that still use the old names. I should search for `buttonType =`, `itemWidth =` and the old `screenWidth` import so nothing is left behind. I should also check whether anything still imports the removed getter forms.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot test on `LGTab1Old` should check three things. The MUTE/SEARCH and POWER/KEYBOARD buttons share the same width and height. The rockers line up with the two stacked middle buttons. SEARCH and KEYBOARD respond to clicks when `singleRow` is true and behave as the component's disabled state when it is false. The other keys should still deliver their `RemoteKey` to `onClick`.